The workflow engine can read a batch's page images but has no way to write one. Callers need to store an incoming file for a batch under a given name. It should land in the process's open data transaction when there is one, otherwise in the batch's folder, and the write should be logged with where it came from.

Today `imageFile` already resolves a page's file by checking `p.getTrxId() != 0` and looking in `trxDir` before falling back. That same rule should decide where a new file goes. I am adding a public `saveImage` on `WorkflowEngineImpl`. It picks `trxDir(process.getTrxId())` when a process with an open transaction is given, and `batchDir(batchId)` otherwise. Keeping the choice here, next to `imageFile`, keeps reads and writes consistent, so callers don't need to know about transactions. The process may be null, so that gets checked before `getTrxId`.

The method creates the directory if it is missing. It copies with `REPLACE_EXISTING`, so storing a file under the same name again overwrites it. Any `IOException` becomes a `WorkflowException` that names the file. The batch UUID, job id and source name only go to the debug log, and the source name may be null.

Tests should cover four cases: a null process writes to the batch folder; a process with a transaction writes to the transaction folder; a repeated write replaces the file; and a missing directory gets created.